The sound-related classes in the reader package are being renamed across the app, and this pack settings screen still refers to them by their old names. The label formatter for action summaries, the sound library type created on first use, and the list of sound pack names all use names that no longer match. This screen needs to compile against the renamed types and behave exactly as before.

This task builds the settings summary rows. For action lists it joins labels for indices 0 up to acts.length() minus 1 with the list separator, using ActionLabelLambda as the per-index formatter. When activity.soundLibrary is null, it creates an EarconPlayer from the application context and hands it to the executor as a SoundTask. The pack chooser reads its entries from EarconPlayer.packNames. Other files are moving to SoundBank with upper-case constants such as EVENT_NAMES and EVENT_LABELS, and ActionListener is replacing the old label class. MainActivity already imports ActionListener and SoundBank. Keeping the old names here would leave this file referring to types that the rest of the code is leaving behind.

I will rename the references and nothing else. That means the ActionListener import and constructor call with the same arguments (activity, acts, 12), the SoundBank import and construction with (applicationContext, true), and SoundBank.PACK_NAMES in place of packNames. I am not touching the fallback to "classic" when the stored pack is empty, or the case where a negative index from an unknown name selects the first entry. I am not adding a compatibility alias either, because the sibling files are switching outright. I still need to check that SoundBank declares PACK_NAMES with the same contents and order, and that the constructor signatures match the arguments.

A test should check three things:
- the pack dialog still lists the same names;
- an unknown stored name still selects the first entry;
- opening the dialog with no sound library creates one only once and schedules a single load task.